In the damage-report (报损) detail dialog, two lines both read "报损数量:", but the second one actually shows the damage amount in money. Users therefore see the same label twice and can't tell quantity from value. That second line should read "报损金额:".

In DetailDialog, the block that fills the damage-report detail sets txDetails8 to "报损数量:" followed by pro_t_num formatted with NumberUtils.formatMoney. It then sets txDetails9 to the same "报损数量:" prefix, but the value there is bs_money. That field is probably the monetary total of the loss. The prefix looks copy-pasted from the line above, which is why the money value ends up labelled as a quantity.

The fix is to change only the label string on txDetails9 to "报损金额:" and leave the bound field and its formatting untouched. formatMoney already suits a money value. I'm not touching txDetails8 either, even though it formats a count with formatMoney, because that is a separate question. The hidden remark (txDetails10) and the kind-count line stay as they are. A test, or a manual check, should open a damage-report detail and confirm that txDetails9's text starts with "报损金额:" and still shows bs_money, while txDetails8 still reads "报损数量:".